The message/friend screen's call tab still points at the old call fragment under the message "fragment" package. The call list fragment now lives directly in the message package and is created differently, so this screen no longer builds. Its third tab should show the current call list while the friend and intimate tabs keep working as before.

Today the activity imports CallFragment from ui.message.fragment and builds it with CallFragment.newInstance(). It keeps friend, intimate and call fragments in a fragmentList typed as Array<BaseViewBindingFragment<out ViewBinding>>. The call fragment it should use is now ui.message.CallFragment, which I create with its plain constructor. That class probably does not extend BaseViewBindingFragment, so the array type no longer fits. I widen it to Array<Fragment> instead of bending the call fragment into the base class. The pager only needs plain Fragments from createFragment, so nothing more specific is needed there.

Widening the type matters wherever fragmentList is read. Any code that used elements as BaseViewBindingFragment, such as the message listener, needs a look, and it should reach callFragment through its own typed property. I also need to check that androidx Fragment is imported and that the ViewBinding and BaseViewBindingFragment imports are not left unused. A test should pin down three tabs in order, with the third one showing the new call list. It should also check that createFragment returns the same lazy instances each time.